The device operation that performs a tunneled delayed factory reset is named readEmergencyTestResult. Its name has nothing to do with what it does, which misleads callers and maintainers. The operation should carry a name that matches its behaviour across every implementation and caller.

Every implementation of readEmergencyTestResult that I can find actually does a factory reset. The default light operations and IaReady13 retry calls.delayedFactoryResetDevice. The IA Ready 1.0 and 1.2 variants throw UnsupportedOperationException mentioning "Tunneled factory reset". The dispatcher, McReadyOperations, BleDeviceCommands and IaReady14 only forward to it. DelayedFactoryResetDelegate.delayedFactoryReset wraps it, and TalsaNiaController.clearLightGroup calls it. The name reads like a harmless read, so someone could call it expecting no side effects. I am fixing the name at its source, the DeviceOperations interface, instead of adding an alias. An alias would keep the misleading entry point alive.

In this file, the override in TalsaNiaLightOperationsIaReady12 gets renamed, and so does the KDoc on readAlarm that refers to it by name. Behaviour stays the same: it still throws on invocation with the same message. A rename like this has to land in the interface and all implementers at once, or compilation breaks. Any Java or reflective users of the old name still need a search. Existing tests should need only the rename.